The launcher pager adapter is cluttered with raw casts and magic numbers. It casts pageHost.pageViews to a raw ArrayList on every access, casts elements back to RelativeLayout, and returns a bare -2 from getItemPosition with a comment explaining what -2 means. This makes the code hard to read and hides type mistakes. The adapter should read cleanly, with the same behaviour.

Today the two-page constructor clears pageHost.pageViews and adds two RelativeLayout pages, one from new PageHost(1).createView() and one from new ScreenFactory(3).build(). It does this through a raw ArrayList cast each time. The default branch of instantiateItem also casts source to PageHost, then to ArrayList, then casts the element to RelativeLayout. Since the element comes back as a RelativeLayout without a cast, I take pageViews to be declared as a list of RelativeLayout. That still needs a check on the field declaration in PageHost. If so, the casts add nothing, and a raw type only disables generic checking. I drop them and then the ArrayList import. I keep the RelativeLayout casts on createView() and build(), because those methods probably return a wider type.

getItemPosition returns -2 and relies on a comment to say that means POSITION_NONE. Returning the PagerAdapter constant says the same thing directly. I keep a short comment that every notifyDataSetChanged recreates all pages, because that is the intent. Nothing functional changes: same pages, same order, same position behaviour. The same cleanup is under way elsewhere, for example gravity and toast-duration constants in the app list adapter. A test only needs to confirm that the two-page mode still yields both pages at positions 0 and 1, and that getItemPosition still returns POSITION_NONE.